Two tests in PayBillTest, billDetailShowsTheBillAndPaysIt and billDetailOpensForABillWithoutAnEndDate, each repeat the same six lines to get to a bill's detail screen. Each one starts the binding screen, finds the bill list, waits for three bills, taps the second one and takes the intent that the tap starts. If the list setup or the expected count changes, both copies have to be edited the same way, and they can drift apart. The steps for reaching the second bill should live in one place, and both tests should keep checking exactly what they check today.

Right now both detail tests build PayBindingActivity through Robolectric and look up the MyBillFragment by its class name. They then pull the ListView out of the PullToRefreshListView, wait until the adapter holds 3 items, and call performItemClick at position 1. They take the next started activity from the shadow. The only difference is that the end-date test first removes "feesEndDate" from fee F002. The first test goes on to assert that the intent targets PayBillDetailActivity. The second test just uses the intent.

I plan to move the shared steps into a private static helper that returns the Intent. The name should say what it does: it opens the second of the three bills. The fee change in the second test happens before the activity is built. So the test can still make that change and then call the helper, and the order stays the same. I'm not adding parameters for the position or the count. Both callers tap item 1 out of 3, and making those arguments would only add knobs that nobody uses. If a later test needs a different bill, the helper can grow then.

The helper can be static because it only uses Robolectric, shadowOf and Wait, and touches no instance state. The "binding" activity is not used after the intent is read in either test, so returning only the Intent loses nothing. The assertion on the PayBillDetailActivity class name stays in the first test and should not move into the helper. The second test never made that check, and I don't want to quietly change what it verifies. A short doc comment says which bill gets tapped and what comes back.

Nothing outside this class changes. Since this only refactors tests, the check is that both tests still pass with the same assertions. That means the detail container still has 10 rows, the start date still reads "2024-05-01", the empty end date is still blank, and the pay flow in the first test still behaves as before.